Panels call the shared panel base by inconsistent names for the same things: position fields, list helpers, paint and event hooks. InventoryPanel uses one set of names and other panels use others. Every panel should use the base's single agreed vocabulary, so the code builds and reads consistently.

InventoryPanel still refers to the base by older names. It positions its buttons from getTopY() and passes originX and originY to drawStandardPanel in paint. Sibling panels are drifting the same way, using x/y, posX/posY, draw or render, and onEvent or handleAction. The base is settling on left and top for the panel origin and getListHeight() for the value the button row is measured from. So I am moving InventoryPanel onto those names rather than keeping aliases in the base, which would leave two vocabularies in place.

The button offset arithmetic, + 29 - 27, stays exactly as it is. I should still confirm that getListHeight() returns what getTopY() returned, or the toggle and buy buttons will shift. The other panels need the same treatment at the same time: BankPanel, TextSubmitPanel, OptionsScreen, LoginDialog, RoomListPanel, RecordsPanel and OptionToggle. A render check should pin down that the panel frame and the button row land where they did before.